On the About Us screen, tapping update while the app lacks storage permission shows the permission prompt, but after the user grants it nothing happens. They have to tap update again to start the APK download. Once permission is granted in that prompt, the download of the offered version should begin on its own, so the update flow does not look broken.

Right now `startUpdate3` checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `EasyPermissions.hasPermissions`. If either is missing, it calls `requestPermissions` with request code 1 and returns. Nothing in this activity reacts to the result, so the `AppVersion` the user wanted to install is forgotten. I'll keep that version in a field when the request goes out. Then I'll override `onRequestPermissionsResult`, calling super first so EasyPermissions and the base activity still get the callback. If the code is 1, a version is pending and both permissions are now held, I clear the field and call `startUpdate3` again. Re-entering the same method beats copying the downloader builder, and it re-checks permissions for free.

Edge cases: if the user denies, the field stays set. A later tap simply overwrites it, so no stale download fires. I null the field before re-calling, so a repeat callback can't start two downloads. Rotation will drop the field, which I accept for now. A test should show that granting starts exactly one download and denying starts none.